The notice-and-visitor list request class is hard to read and maintain. Its nullability annotations and null and equality checks go through classes with opaque names, and nobody can tell from the names what they mean. The same is true across the other request and bean classes in the app. I want this class, and its siblings, to state nullability and perform its argument checks through the standard, recognisable JetBrains annotations and Kotlin runtime helpers. Behaviour must not change: required strings still reject null at construction and in copy, and equality and getters work as before.

NotificationAndVisitorsApi builds a paged request with page, pageSize and type setters and returns a fixed endpoint path from getApi. Its nested Bean holds a list of DataList entries. Each DataList carries uid, is_go and five strings: updatetime, content, nickname, avatar and city. Every one of those strings, along with the setters, the string getters, getApi and toString, is marked with an annotation called e_2 from a package rf. The parameter of equals is marked with f_2. The constructor and copy run each of the five strings through l0_2.p with the parameter name as a label. equals compares uid, then each string through l0_2.g, then is_go.

The trouble is that none of these names say anything. A reader has to guess that e_2 means "not null", that f_2 means "may be null", that p throws on a null argument and that g is a null-tolerant equality check. Tooling cannot make use of them either. The IDE and static checkers understand org.jetbrains.annotations.NotNull and Nullable, but they have no idea what rf.e_2 is. The usage pattern matches the Kotlin runtime's Intrinsics exactly. A name string is passed alongside each argument, the way checkNotNullParameter takes it, and the two-argument comparison sits where areEqual would. So I am fairly sure these are the same semantics under unclear names.

I could write my own small helper, or inline plain null checks and Objects.equals. That would leave the class looking different from the rest of the codebase, though, and it would change the exception type and message that callers might rely on. Mapping straight to NotNull, Nullable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the behaviour as close to identical as I can reason about. The same label strings, such as "updatetime" and "city", stay in the messages. The sibling classes that move in step all get the same treatment: MessageTopRecommendApi, WechatPayBean and UserExposureApi. WechatPayBean also swaps its serialized-name annotation for Gson's SerializedName, and UserExposureApi drops a few unused imports. Staying uniform matters more than tidiness in any one file.

The edge cases are mostly about null. A DataList built with a null updatetime or a null city must still fail at construction, and so must copy, because copy checks before it delegates. equals must still return false for a non-DataList, compare uid and is_go as plain ints, and treat the strings by value. areEqual tolerates nulls, but the constructor already forbids them, so that only matters if a JSON parser writes fields reflectively and bypasses the constructor. Probably that happens, and it is why a null-safe comparison is right there. hashCode calls hashCode on the strings directly, and I am leaving it alone.

Beyond the hunks in this file, I have to make sure kotlin.jvm.internal.Intrinsics and the JetBrains annotations are really on the compile classpath for this module. I also need to look at whether anything still refers to the old rf or vd packages once every class has moved. If nothing does, those old classes may be dead weight, but I want to check before deleting them. The doc comment on the constructor mentions the check by method name, so it should read correctly afterwards as well.

A test should pin down the contract rather than the mechanics. Constructing a DataList, or calling copy, with null in any of the five strings throws, and the message names the offending parameter. Two DataLists with equal fields are equal and have equal hash codes, and a change in any single field, including is_go, breaks equality. The setters on NotificationAndVisitorsApi return the same instance, and getApi still returns "api/v1/message/notice/index".